In the tyre insert screen, typing something into the repair amount or unit price field that is not yet a number, such as a lone "." at the start of a decimal, crashes the app. Such text should count as 0.0, just as empty text already does, so the running total keeps updating and the user can finish typing.

Today the repair amount watcher (afterTextChanged on etNum) and the unit price watcher (onTextChanged on etDjNum) treat empty text as 0.0. Any other text goes straight through toString().toDouble(). That throws NumberFormatException on input like "." or "-", which a user easily hits partway through typing a decimal, and nothing here catches it. I want to use toDoubleOrNull() with an elvis fallback to 0.0. It reads cleanly and matches the existing empty-text branch. A try/catch around each parse would be noisier, and stripping or validating characters would still miss odd cases. The empty-check branch stays as it is. I'm also updating the comment above the repair watcher so it says unparseable text counts as 0.0. The unit price comment points back to that one, so it needs no change.

I still need to look at whether any other field in the file parses user text with toDouble() the same way. A test should enter "." into each field and expect that row's price to be 0.0, with no crash. Then entering "1." should give 1.0, and the summed "元" total should stay correct.